The referral-sharing helper calls Branch SDK methods through short, meaningless names: single letters on BranchUniversalObject and LinkProperties, an enum called a_2, and a callback interface and error type known only as d.b and g. These names give no clue what each call does, and they will break whenever the SDK's build changes them. The same problem exists elsewhere in the app for Digits and Google Analytics. The sharing code should use the SDK's real public API names, keep exactly the same link content and callback behaviour, and be readable and maintainable.

Today this helper builds a BranchUniversalObject through a chain of calls named a, b, c, a again with a_2.PUBLIC, and a again with "referred_by" and profile.getId(). From the values passed in, I read these as the canonical identifier "item/12345", the title, the description, the public indexing mode and the content metadata. The LinkProperties chain works the same way. It uses b("facebook") for the channel and a("sharing") for the feature, and two more a calls for the $desktop_url and $ios_url control parameters. The link itself is requested through buo.a with an anonymous d.b whose a(String, g) receives the URL or the error. Nothing tells a reader what any of these calls mean, and overloaded a calls are easy to confuse.

I'm mapping each call to its named Branch counterpart. Those are setCanonicalIdentifier, setTitle, setContentDescription, setContentIndexingMode with CONTENT_INDEX_MODE.PUBLIC, and addContentMetadata. Then setChannel, setFeature, addControlParameter, and generateShortUrl with a Branch.BranchLinkCreateListener whose onLinkCreate takes a BranchError. The arguments and the body of the callback stay the same. The comment already explains the async behaviour: branchLink stays null until a callback succeeds, and an error leaves any earlier link in place. I'm keeping that behaviour as it is.

Other files need the same treatment so the whole project builds against one SDK surface. RegisterActivity1 uses Branch's initSession with BranchReferralInitListener and BranchError, Digits' AuthCallback and DigitsSession, and GoogleAnalytics.getInstance. The Branch dependency in the build probably needs a look so that these names resolve. A test should check that the generated link carries the "referred_by" metadata and the desktop and iOS URLs. It should also check that an error in the callback leaves any existing branchLink untouched.